The parcel creators, LimitResultCreator among them, read fields through cryptic helpers like s3.b_2.s, l, i, n, j, r and h. Nobody can tell which field type or check each call performs. They should read through the named SafeParcel reader API so the parsing logic is reviewable and maintainable.

LimitResultCreator.createFromParcel works like a standard SafeParcel reader. It validates the object header to get an end position, loops while dataPosition is below it, reads a header, and branches with if/else on the field id. Field 1 is an int limit, field 2 is a boolean enabled, and anything else is skipped. At the end it checks that it stopped exactly at the end position. All of this goes through s3.b_2 methods whose single-letter names hide what they do. The mapping is clear from use: s validates the header, l reads a field header, i extracts the field id, n reads an int, j reads a boolean, r skips a field, and h ensures the end.

I'll swap each call for its SafeParcelReader equivalent and keep the control flow, field ids and defaults identical. Rewriting the loop some other way would risk changing behaviour. The sibling creators (AvailabilityResult, PeriodResult, IntentResult) get the same treatment, including readLongObject and createParcelable. ResultDispatcher moves to Status.isSuccess and TaskCompletionSource. A test should round-trip a LimitResult and check that an unknown field id is skipped.